In StuTeachingPlanActivity2, the intent and menu parsing code holds leftover clutter. A stray statement computes a value from the "intentData" extra and throws it away. A temporary variable exists only to cast "dataList" to a raw List. The code should be tidied without changing how intent data or menu data are handled.

In getDataIntent, one statement calls String.valueOf on the "intentData" extra and discards the result. It has no effect, because the try block that follows does its own reading, so the statement can go. In the menu parsing, an Object named menu receives menuMap.get("dataList") and is then cast to a raw List before being assigned to menuListMap2. I can fold that into one cast to List<Map<String, Object>>. That gives the same unchecked conversion at runtime, but it drops the raw type and the extra variable.

Behaviour should stay as it is. When "dataList" is missing, menuListMap2 stays null. A missing "dataCount" still becomes the text "null" and throws NumberFormatException, as the comment notes. I am not touching that handling here. SelfreplanActivity gets the same kind of tidy-up, with parseInt assigned directly to totalNum. A test should confirm that a menu payload with and without "dataList" gives the same results as it does now.